When the article page-view request fails, because the handler receives no response body or the pv data cannot be parsed, the article list is never redrawn, so the screen can stay empty. The articles should still appear, just without updated view counts.

Right now setRstDataArticleQueryPvList calls refreshList only after the pv JSON parses successfully. In the catch for JSONException it just logs, so a malformed pv response leaves the list unrefreshed. The Handler's handleMessage also returns immediately when msg.obj is null, for every message type. That means a pv request whose body comes back null (msg.what == 2, which I take to be the pv call, going by the fix) drops out silently and the articles already loaded never get shown.

The fix is to call refreshList on both failure paths: once in the JSONException catch, and once in the null-body branch, but only when msg.what == 2. I'm keeping the null branch narrow because other message types with a null body probably have their own reasons to do nothing, and refreshing for them could show incomplete state. The comment should also say that a failed pv request still shows the articles. A test should feed a null obj with what == 2, and separately an unparseable pv body, and check that in both cases the list is refreshed with the existing articles and no counts.